Tracing in the results collector is tied to a bare numeric component value. ConfigManager, and the other manager classes next to it, pass the literal 4 every time they create a tracer. Nobody reading the code can tell which component those calls belong to, and any reassignment would mean hunting down every literal. The tracer calls should name the results-collector component explicitly, with tracing behaviour left unchanged.

Every method in ConfigManager that traces gets its tracer with Tracer.getTracer(this, name, 4). That covers readConfig, updateConfig, setParameter and getParameter. The same magic number appears in PendingResultsManager, DMConnection, AppManager and probably more classes in the collector. The 4 is meant to identify the results-collector component for trace filtering. As a literal it says nothing, and one typo would silently route traces to another component. I want a named constant, COMP_RESULTSCOLL, and every call site should use it. ConfigManager implements a ResultsCollector interface, so the constant probably belongs in that shared constants interface. That way every implementing class can refer to it unqualified. I still need to check that DMConnection, which implements DBConstants, can also see it, or else qualify the reference there.

The constant must keep the value 4. Otherwise tracing configuration that filters on component 4 would stop matching. I am leaving the method-name strings as they are, including updateConfig tracing as "writeConfig" and getParameter as "readParameter". They are odd, but renaming them would change trace output and is not part of this cleanup. Nothing about behaviour changes. A useful check is a small test asserting COMP_RESULTSCOLL equals 4, plus a search confirming that no getTracer call in the collector still passes a bare 4.